The enum that marks how the user relates to a forum (chat, applied, invited) is named MessageType2. The name suggests a message type and sits confusingly next to the core MessageType. It should carry a name that states what it represents, with every use updated and behaviour unchanged.

SystemEventView decides whether to show the snatch-rule window. It shows it only when the rule has not yet been shown once and ForumDBOperator's getTodayForumsByType returns exactly one forum for the APPLY relation. That constant lives in MessageType2, whose values CHAT, APPLY and INVITE carry codes "100" to "102" stored in the forum_type column. The name tells a reader nothing about that meaning, and it is easy to mistake for com.dalvinix.core.model.im.MessageType, which ToolHelper imports alongside it.

I am renaming the enum to ForumRelationType and keeping its constants, codes, labels and fromCode semantics as they are, so stored rows still decode. A wrapper or alias would leave two names for one concept, so a plain rename is better. In this file that means only the import and the APPLY reference. The same rename has to reach ForumDBOperator, ForumEntry, MainActivity, ToolHelper and ForumListAdapter, and other users of the old name still need a search. Behaviour does not change, so compiling is the main check. A test could confirm that fromCode maps each code back to the same constant.